The constructor parameter names on our shared MVVM classes are being renamed across the project. CommandViewModel, the dim-screen view model, the portal URL chooser, the interactive message factory and the ViewModel base class are all getting names that are more descriptive and more consistent with each other. For example, layoutId becomes layoutResId, and loose names like callback and onClick become action. The authentication coordinator still calls these APIs with the old names, so it will not compile against the renamed classes. It needs to be brought in line so the authentication flow keeps building and behaving exactly as it does today.

The coordinator builds the AGOL and portal sign-in buttons as CommandViewModel instances. It passes the click handler as onClick and the layout as layoutId. Those parameters are becoming action and layoutResId, the same names PortalUrlChooserViewModel now uses for its own commands. The coordinator also toggles dimScreenViewModel.isEnabled in two places. The first is the BR.params property callback, which keeps the screen dimmed exactly while the sheet has panel params. The second is the HIDDEN state callback, which clears the dimming when the sheet is swiped away. That property is now enabled. The portal chooser's constructor takes portalUrls, portalUrlCallback and newUrlCallback instead of recentUrls, onSelectPortalUrl and onSelectNewUrl, while onSelectScanCode keeps its name. createInteractiveMessage takes actions rather than actionSpecs.

The fix is purely a matter of renaming at the call sites. The lambdas stay the same: each sign-in button's lambda still runs handleSignInClicked first and only calls onClickAgol or onClickPortal when it returns false. The conditional scan-code argument, which is null when barcode scanning is unsupported, is untouched. The dimming logic is also unchanged: dimmed when params is non-null, and cleared on HIDDEN. I could add deprecated aliases on the shared classes so old names keep compiling. However, that would leave two vocabularies in the codebase, and the other modules are already being moved wholesale. Named arguments make every stale use a compile error, which is what I want.

I should probably search the rest of the module for any remaining isEnabled, layoutId or actionSpecs uses that this pass misses. Behaviour is not meant to change. Existing tests are probably the right guard: the primary and secondary sign-in commands render with the right layouts, dimming follows params and swipe-to-hide, and error messages still carry their actions.